Syncing zones adds the downloaded rows on top of the ones already stored in the local zona file. It does not replace them. Repeated syncs pile up duplicates, and zones removed on the server never go away. After a successful sync, the local zona table should hold exactly the zones the server returned.

Right now the sync handler reads the JSON response and counts the entries in "detalle". If "estado" is not "error", it loops from 1 to that count. For each entry whose trimmed ZonaId is non-empty, it clears the record buffer with hRaz, fills id_zona and nomb_zona, and writes the record. Nothing ever empties zona first, so every run appends to whatever was there before. That is the source of the duplicates and of stale zones that linger.

The fix is to call hSupprimeTout on zona once, inside the non-error branch and just before the loop. Placing it there keeps the stored zones when the server reports an error, so a failed sync does not wipe the table. One consequence is that a successful response with an empty detalle now leaves zona empty, which matches "mirror the server". Entries with a blank ZonaId are still skipped. The other sync handlers probably have the same append pattern and still need a look. A test should sync twice and check that the row count equals the server's count. It should also check that an error response leaves the existing rows untouched.